The thread detail list in the adapter does not work correctly. The second row layout is never inflated, because its branch compares against a variable that the create method does not define. Row binding also uses a thread detail bean that is never fetched for the row's position. In addition, rows whose title is hidden keep a stale left offset on the vertical line. Each row should show its own data and have its line aligned.

Right now onCreateViewHolder inflates layout 2131493402 when the view type `i` is 123. The else branch tests `layoutId == 2131493864`, but `layoutId` is not one of the method's parameters, so the second layout is never chosen in a sensible way. The branch should test the view type, `i == 456`, to match the first branch. I should check that getItemViewType really returns 456 for those rows. If it returns anything else, `view` stays null and the holder is built from null. In bindData, `threadDetailBean` is read without being set from `mDatas.get(position)`. Pulling the bean from the position at the top of the method makes each holder bind its own item, not some leftover field.

In the branch that hides `rlTitle`, the LayoutParams of `vLine` are reused across recycled views. Other branches probably set margins, so a hidden-title row can inherit whatever margin the previous binding left. I'll set the margins explicitly there: 20dp left and 0dp top through DensityUtils2, then add the align rules. A test should check that both view types inflate the right layout. It should also check that a hidden-title row, after recycling, has a 20dp left margin and a 0 top margin on its line.